If the user presses back, switches away, or rotates the device while the splash screen shows, the home screen still opens about two seconds later. Sometimes a second home screen opens after a rotation. The pending jump should be dropped once the splash activity is torn down, so the home screen never pops up unasked or twice.

In onCreate, SplashScreenActivity posts a Runnable onto a fresh, anonymous Handler with a 2000 ms delay. The Runnable cancels the Lottie animation, starts the next screen and calls finish. Nothing keeps a reference to that Handler, so the callback can never be withdrawn. When the activity is destroyed early, by back, by leaving the app, or by a rotation that recreates it and posts a second callback, the stale Runnable still fires on the main looper. It starts navigation from a dead activity and holds that activity in memory until it runs.

I'll make the Handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null). onStop would be the wrong place: on a brief interruption the splash would then stall and never move on. I'm also reworking the onCreate comment, since the handler is no longer created inside it. A test should pin down that destroying the activity before 2000 ms starts no further activity, and that a rotation yields exactly one launch.